The language-change listener that was split out of the language selection screen no longer builds: it reaches into the fragment's private state, imports the logger from a package where it does not live, and hands a nullable language to the locale helper. Choosing a language should build and work as before.

When a language is confirmed, LanguageChangeListener copies selectedLanguageName into selectedLanguage. It saves selectedIndex under "checkedLanguage" and the name under "mLanguage" in languageStore, calls LocaleHelper.setLocale, and then runs LanguageShownHandler through withFragmentActivity. All of that state is private on LanguageSelection, so I have to make it public there: binding, languageStore, selectedIndex, adView, flagResources, selectedLanguage and selectedLanguageName. I'd rather do that than move the logic back into the fragment. The fragment already imports AppLogger from logging, so the listener's import moves there too. The fragment also needs to import withFragmentActivity from app.dialogs, as the listener does, and read the store from repository.tinyDb.

setLocale probably wants a non-null String, while selectedLanguage is String?. It starts as "" and is assigned from selectedLanguageName just before the call, so I assert non-null with !! rather than change either field's type. The edge case is selectedLanguageName becoming null, which would now throw; I still need to check whether anything ever sets it to null. A test should confirm that both keys are stored and that setLocale receives the chosen name.